The payment plan promise dialog still builds its analytics from the legacy `analytics` package, while the rest of the app is moving to `app.analytics2`. Remove this file's dependency on the old package, so it can eventually be deleted. The dialog must keep reporting the same screen and accept-button event as it does now.

Today, when the promise dialog opens, the code registers for the result key and then builds an `analytics.AnalyticsInfo`. That object wraps an `AnalyticsScreen` (PAYMENTS, the screen name, NOT_FUNNEL, STEP0) and an `AnalyticsEvent` whose label joins the root label with `EventLabel.ACCEPT_BUTTON`. The `AnalyticsInfo` import is the only thing here that still reaches into the legacy package. The view models and fragments beside this file are dropping `Category`, `ScreenSubsection`, `TrackedData` and `ScreenInfo` in the same way.

I'll wrap the same screen and event in `ProductBundle`, which already lives on the analytics2 side, and drop the import. I'm leaving the screen and event arguments untouched, so the reported values should not change. `ProductBundle.PAYMENTS` is also passed into the screen, so the type does double duty. It's unclear whether it really has a constructor taking these arguments, so I still need to check that. I also need to check that the dialog model accepts a `ProductBundle` where it took `AnalyticsInfo`. The two dialog-key strings must stay identical, as the comment requires. A test should pin down that the dialog's analytics still carry PAYMENTS, STEP0 and the joined accept label.